The about screen fragment refers to its layout, title string and version-name format string by raw numeric resource IDs. Nobody can tell what those numbers mean, and they break silently when resources are renumbered. These references should use named resource constants so the code is readable and stays correct across builds.

Right now AboutQdtFragment returns a hard-coded integer from getContentLayoutRes, passes another integer to setTitleRes, and formats the version label with getString on a third integer. The view lookups beside them already use R.id.tv_version_name and R.id.tv_link_1, so the file is half converted. The literals mean nothing to a reader. They are tied to one particular generated R table, and any change to the resources could point them at the wrong layout or string without a compile error.

I'll swap them for R.layout.fragment_about_qdt, R.string.about_title and R.string.about_version_name. That matches the named R.layout and R.string references BaseTitleFragment now uses. I need to check that these resource names exist and that the version string still takes one format argument. If so, behaviour stays the same. A simple test should confirm the screen inflates, shows the title, and renders the version name inside the formatted label.